In the REST client, two places copy a value into an extra local variable that is used only once or only to pass it into an anonymous callback. The empty request body in the check-code download and the copied channel in the handshake callback both add noise without changing anything. Please tidy these so the code reads directly, with behaviour left exactly as it is.

In `downloadCheckCode`, a `final String body = ""` is declared only to be handed straight to `post`, so passing the empty string literal there says the same thing more plainly. In the handshake path, `final String finalChannel = channel` exists only so the anonymous `IHandshakeListener` can read the channel when it builds the `V1DataProcessor`. The same call passes `requestChannel` straight to `handShake` as an argument, outside the anonymous class. I will have the callback read `channel` itself. The key still falls back to `CryptoUtil.genRandomKey()` when the channel is empty.

The one thing to confirm is that `channel` is never reassigned anywhere in its method. If it is, referencing it from the anonymous class will not compile, and I would have to keep a copy. Assuming it is effectively final, none of this changes behaviour: the body, the fallback rule, the single shared processor and the queue replay order all stay as they are. Existing tests around check-code download and the handshake key choice should pass unchanged, and no new test is needed.